On the What's New screen, the close, back, next and single-page "done" buttons should each behave correctly. Close dismisses without marking anything. Done, and next on the last page, mark the pages the user actually viewed as seen and then dismiss. Back steps one page back. Today the shared click handler for these buttons does not build against the activity and view model, so none of this works.

The click listener already holds the per-button logic, keyed by index. Index 0 dismisses. Index 1 marks the ids in seenContentIds and dismisses. Index 2 steps back, clamped at 0. Any other index moves forward, or finishes on the last page. The problem is how it reaches the screen's state. It calls context.getViewModel(), but the activity keeps viewModel private, so no such accessor exists. It also calls markContentsAsSeenUseCase(...) as if the use case were a function, which it probably is not; the use case is called through markContentsAsSeen. On top of that, the view model keeps the use case, seenContentIds and state private.

I will read the view model through the activity's viewModel property and call markContentsAsSeen directly. I'm not adding a getter or an invoke operator just for this call site. For this to compile, the activity has to expose viewModel and binding, and the view model has to expose markContentsAsSeenUseCase, seenContentIds and a mutable state. Nothing adds ids to seenContentIds yet, so I'm adding an onPageSelected method on the view model that updates currentIndex and records the page's content as seen. The pager still needs a callback wired to call it. Tests should check three things. Close marks nothing. Done, and next on the last page, pass only the ids in seenContentIds to the use case. Back on the first page re-posts the state unchanged.